The send-register-code request, like the other POST requests, refers to Volley's listener, error-listener and form-parameter hook by unclear names. It should use the standard Volley API so it builds against the library and the mobile number is actually sent in the POST form body.

Today the SendRegisterCodeRequest constructor takes a com.android.volley.s.b<JSONObject> listener and a com.android.volley.s.a error listener. It passes them to the ApiRequest super constructor with method 1 (POST) and path "auth/send_register_check_code". The form body comes from an override named o() that declares com.android.volley.a and returns a map with a single "mobile" entry. These names are unclear, and they probably do not match the Volley types the project builds against. If so, @Override fails to compile, or the hook that supplies form fields is never called and the POST goes out without the mobile field. I will switch to Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. I will keep them fully qualified, as the file already does, rather than add imports or wrapper types. That keeps the edit small and consistent.

The same pattern appears in the login, register, reset-password, third-party-login, update-profile, buy-energy-card, exchange-prize and apply-prize requests, so they change together. ApiRequest's constructor signature still needs a look to confirm it accepts these types. Callers that build listeners also have to implement the new interfaces. A test should construct the request with a mobile number and check three things: the method is POST, the path is unchanged, and getParams() returns exactly one entry, "mobile", holding that value.